The TodayTask fragment builds a brand-new Volley request queue on every fetch and never shuts it down. Repeated loads and leaving the screen leave worker threads and in-flight requests behind, with callbacks that can reach a dead fragment. Each fragment should reuse one queue and release it when destroyed.

Right now the fetch method in TodayTask calls Volley.newRequestQueue(getActivity()) as a local variable every time it runs and adds the JsonObjectRequest to it. Every call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. If the user leaves while a request is pending, the response listener can still fire against a fragment that is gone.

I'll make the queue a field, create it lazily only when it is null, and stop it in onDestroy. Stopping goes through a helper, CommonFunctions.stopQueue, which I'm adding to CommonFunctions. It should cope with a null queue, since the fragment may be destroyed before any fetch happens. It probably should also cancel pending requests as well as stop the queue. I'll apply the same pattern to the other fragments and SignupActivity, which copy this code.

I could use a single app-wide queue instead, but then tying request lifetimes to each screen would need tagging and cancel calls everywhere. A test should check that repeated fetches reuse one queue and that destroying the fragment stops it without a crash when it is null.